When adding a favorite, the "field_not_only_spaces" error appears on the board-name field just because the field is visible, even when the user has not ticked the checkbox for a new board or has typed nothing. The error should only appear in those real cases, so users are not blocked or confused by a false warning.

In the branch that checks whether the user's choices match what they asked for, the code sets the field_not_only_spaces error on addTableroViewController.tv_tableroName whenever the controller exists and that field is visible. Visibility says nothing about whether the user actually asked to create a board or entered a name. So the error can fire when cb_checkbox is unticked, or when the field is empty, and neither case is "only spaces". Otherwise the flow falls to the else path.

I am tightening the condition rather than adding a separate validation step. The error is set only when the field is visible, cb_checkbox is checked, and tv_tableroName's text has a length greater than zero. An empty field is probably meant to be handled somewhere else, and that needs a look. The else branch now receives the unchecked and empty cases, and I still need to confirm it handles them sensibly. Tests should cover three cases: unchecked shows no error, checked with empty text shows no error, and checked with only spaces shows the error.